The menu request builder can only produce the plain menu query. The half-and-half pizza calls, the combo item-detail call and the in-store (EFTPOS) mobile menu still have to assemble their MenuRequest objects by hand. That work is repeated and easy to get wrong. These screens should get their requests from the builder, so that outlet, order type, time, lunch, layer and discount values are filled in the same way everywhere.

Today the builder produces a MenuRequest from orderType, a uuid, the outlet code and the order time, with "1" in one slot and 65356 in the last. getOutletCode reads the disposition from orderManager. I want three more queries. The half-and-half query carries "1" for lunch only when isOnlyLunch is set. It takes the uuids of firstLayer and secondLayer, each guarded against null because the user may not have picked a size or crust yet. It also carries the discount and a full-price flag sent as "1" or "0". The combo detail query and the EFTPOS menu query need only order type, outlet and time plus the "1" slot, so they share one shape. I still keep them as separate named methods, so each call site says what it asks for and either can diverge later. Subclasses need the disposition itself, so I expose it through a protected getter instead of having them reach into orderManager.

orderManager is now typed against OrderTransactionManager, with CheckoutCart as its implementation, so disposition comes from there. Tests should check that a missing layer gives a null uuid and not a crash, that both values of the full-price flag map correctly, and that the lunch value is null when isOnlyLunch is off.